Two locals in the actor update code, `diff` in the turning logic and `extra` in the movement/animation section, are assigned but never read. They clutter the code and draw unused-variable warnings. Remove them with no change to turning direction, turn speed or animation choice.

In the turning block, `step` comes from taking `(targetAngle - stats[7] + Angles.full) % Angles.full` and comparing it against `Angles.left` to pick -1 or 1. That intermediate value is also stored into `diff` by an assignment inside the expression, but nothing in the visible code reads `diff` afterwards. Further down, after `stats[6] = Game.angleOf(dx, dy)`, `extra` is set to 0 and, from what I can see, never used before the branches that call `playAnim`. Both are probably leftovers from earlier versions.

I could keep `diff` and split the assignment out onto its own line for readability. But with no reader it is still noise, so I drop it and keep the modulo expression inline inside the comparison. The arithmetic and the comparison stay exactly the same, so the sign of `step` does not change, and the turn-rate scaling is untouched. I still need to confirm that no later line in these methods refers to `diff` or `extra`, because then the code would no longer compile. No behavioural test is needed. Existing turning and animation tests should pass unchanged.